The auto-payment option parser still builds and returns the old value objects from the vo package, while the related parsers (accounts and contracts, counter info, outages) are moving to the new model types. Callers should receive the same new auto-payment type everywhere, so screens and other code work with one consistent model.

GetAutoPaymentOption walks the JSONArray, and for each entry it creates an AutoPaymentOptionListVo. It fills the fields with optString calls such as "account" and "bankName", then appends the object to an ArrayList it returns. The Javadoc promises the list is never null and that a null array or a bad entry returns the entries read so far. That behaviour stays as it is. The only thing wrong is the element type. The sibling models now use the TR-prefixed classes in nmodel, and TRAutoPaymentOption exists with the matching setters.

I am swapping the import, the return type, the list type and the instantiation. I am leaving the loop and the field reads untouched. I am not renaming the local variable, to keep the edit small. Callers that hold ArrayList<AutoPaymentOptionListVo> will stop compiling, so they still need a look and an update. I should also check that every setter this method calls exists on the new class. A test should check that a two-entry array maps to two objects with the right account and bank name values. It should also check that a null array yields an empty, non-null list.